A Shellback lets too many players ride at once. A third player can climb aboard even though there are only two saddle seats, which leaves that rider without a real seat. Passenger capacity should match the saddle count, so that two riders fit and a third is refused.

The passenger check is off by one. In the mapped source, canAddPassenger accepts while getPassengers().size() <= MAX_SADDLES. The other variants hardcode size() <= 2, and one even has a comment saying up to three passengers can end up aboard. A check that runs before each new rider is added must use a strict less-than against the seat count. Otherwise the rider who makes the count exceed the seats still gets in. I'll use size() < MAX_SADDLES everywhere rather than keep the literal 2, so capacity follows the saddle constant and the variants stay consistent.

The existing ShellbackTest already mounts one player. I'll extend it with joinPlayer. A second player interacting with the shellback should end up riding it. A third should get a null vehicle. Then the second player dismounts so the rest of the test, which covers forward movement, runs with only the original rider aboard.